ActivityAppsList and the other activities inherit from an unclear base class, u7, imported from androidx.annotation. That hides what the activity really is and keeps it tied to an opaque helper. They should extend the standard AppCompat activity so the code is readable and maintainable.

ActivityAppsList currently extends u7, which is imported from androidx.annotation. The name gives no hint of its role, but it probably acts as the AppCompat activity base, since the class already uses ActionBar, ContextThemeWrapper, PopupMenu and SearchView from appcompat. I want the superclass to say what it is. So I switch it to androidx.appcompat.app.AppCompatActivity and drop the u7 import. The other unclear imports in this file stay for now. That keeps the change small, and they can be handled separately once I know what each maps to.

ActivityHelp gets the same treatment in parallel. Its opaque permission calls become ActivityCompat.requestPermissions and ContextCompat.checkSelfPermission, and other activities probably need the same swap. I still need to check whether u7 defines anything this class calls or overrides that AppCompatActivity does not, and whether anything else refers to u7 once every activity has moved off it. A test should launch the activity and confirm that the action bar, the search view and the click handling still behave as before.